The rewarded ad flow is broken. The code that should run when a rewarded ad closes, or fails to show, does not hook into the ad SDK's full-screen callback. So the next ad is never preloaded and the caller never learns whether a reward was earned. Both outcomes should be handled properly.

AdLoadCallback extends FullScreenCallback but overrides methods named onAdLoaded and onAdFailedToLoad. Those names belong to the load-callback shape, which the new RewardedLoadCallback now covers, and are probably not what FullScreenCallback declares. Its hooks appear to be a() for the normal end and c(lc) for the failure. I rename the two overrides to match, so @Override binds to the real SDK methods. I keep the bodies. Both paths clear owner.rewardedAd and call owner.loadRewarded(). The normal end reports loadResult's value at that moment, so a reward earned earlier still counts. The failure path reports Boolean.FALSE.

I also change the onLoaded parameter from RewardResultCallback to MainScreenCallback. ActionDispatchLambda now builds a MainScreenCallback with kind 1 for this flow, so both sides must agree. I still need to check that kind 1 of MainScreenCallback accepts a Boolean argument. A wrong type throws ClassCastException at the cast. A test should show that each hook clears the ad, starts a new load, and passes the right Boolean.